Two download tests each build their own empty AsyncTask to know when all earlier background work has finished. They then wait for its FINISHED status before checking that the album folder is empty. The duplicated block is easy to let drift apart, so both tests should rely on a single shared way of doing this wait.

Right now DownloadJobsTest and MusicDownloadRulesTest each make an anonymous AsyncTask whose doInBackground returns null, call execute(), then wait until getStatus() reports FINISHED. Both tests do this right after gate.countDown(). The trick only works if AsyncTask runs tasks in order, so the empty task finishes after everything queued before it. That assumption is the subtle part, and it should be written down once with a comment next to it, not left implicit in two places.

I'll pull the block into a static package-visible method on DownloadJobsTest that returns the executed task. MusicDownloadRulesTest can call it directly, since both tests probably share a package. Callers keep their own waitFor on the status, because the two classes use different waitFor helpers (app.waitFor and a local waitFor). Behaviour should not change: both tests must still assert that the "Album/Blue Morning" directory lists no files.